In the line-breaking layout, horizontal dividers between rows are drawn in the wrong place when the layout does not sit at its parent's left edge. They come out shifted or clipped. Drawing dividers with zero columns can also crash. Dividers should span the layout's own width and never crash.

In dispatchDraw, after the children are drawn, the horizontal divider between rows is built as a rect from getLeft() to getRight(), with lastChild.getBottom() and child.getTop() as its vertical bounds. The canvas passed to dispatchDraw is in the view's own coordinate space. getLeft() and getRight(), though, are the view's position inside its parent. So any left margin, padding on the parent, or horizontal offset pushes the divider right by that amount, and part of it lands past the view's bounds and gets clipped. The fix is to use 0 and getWidth(), which are in local coordinates. The child bounds used for the vertical extent are already relative to this view, so they stay as they are.

Separately, the row check uses i % numColumns. If numColumns is 0, that modulo throws ArithmeticException. I'll add numColumns > 0 to the hasDivider guard so nothing is drawn in that state. Tests should check two things. First, a layout laid out with a nonzero left offset draws its row divider starting at x = 0 and spanning its width. Second, drawing with dividers enabled and zero columns does not throw.